The place detail bottom sheet loads its image slider asynchronously. If a user opens the sheet and dismisses it before the images arrive, the response callback still runs. It then touches views and getContext() on a fragment that is no longer attached, which can crash or misbehave. Once the sheet goes away, its pending image load should be abandoned so nothing runs against a dead fragment. Each opening of the sheet should also stop leaving a request queue running in the background.

Right now retrieveImageSliderData passes a freshly built Volley.newRequestQueue(getContext()) straight into ApiServices.getShared().getDepartmentImages. The fragment keeps no reference to that queue. The callback hides the progress bar on success and on error, fills views and calls getContext(). It assumes the fragment is still attached whenever the response lands, and nothing checks that. Because the queue is anonymous, the fragment has no handle with which to cancel or stop it later. So a dismissed sheet can still get its callback, and every sheet leaves a queue's threads running.

I'll keep the queue in a field and create it in retrieveImageSliderData as before. I'll override onDestroy to cancel everything on that queue and then stop it, with a null guard in case the images were never requested. Cancelling with a filter that accepts every request is enough because this queue belongs to the sheet alone, so there is nothing to match by tag. I considered adding isAdded() checks inside the callback, but that still leaves the queue alive. Cancelling also relies on Volley not delivering responses for cancelled requests, which it normally doesn't. I'm choosing onDestroy over onDestroyView because the queue lives as long as the fragment, not its view. That is probably fine for a bottom sheet, but it is worth a look.

A test should dismiss the sheet while the request is still in flight. It should then confirm the callback never fires and the queue is stopped. It should also check that destroying a sheet whose queue was never created doesn't throw.